Code across the codebase types its schedulers as an unclear local type, Scheduler3, instead of RxJava's standard Scheduler. These values are passed straight into RxJava operators like observeOn and subscribeOn, and some call sites even need a cast. Fields, parameters and locals should use RxJava's own scheduler type consistently, so that the scheduler wiring is uniform and needs no casting.

In DownloadedPlaylistProgressTracker2, the local holding dlpt.updates is declared as Scheduler3 and then handed to observeOn. Further down, repo.scheduler is cast to Scheduler3 before going into subscribeOn on the job-state stream. Both operators come from RxJava, so what they really expect is io.reactivex.Scheduler. The Scheduler3 type sits in the way. The cleanest fix is to declare and cast to io.reactivex.Scheduler directly and import it. I prefer that to keeping Scheduler3 as some adapter.

This only compiles if the sources move too, so dlpt.updates and repo.scheduler probably need to be typed as Scheduler wherever they are declared. The other constructors, fields and Dagger-style injection points that take Scheduler3 change the same way, for example in ColdStartTracker, MdxRemoteManager and SelectionController. Call sites that used Scheduler3.schedule(Runnable) become scheduleDirect. The observeOn and subscribeOn behaviour itself stays as it is. A test should check that sync events are still observed on the injected updates scheduler and that loadJobStates still subscribes on repo.scheduler, for instance by using a TestScheduler.